When a user confirms the Update dialog, the app blocks the UI thread until the APK download finishes. Downloads also fail when the server answers without a content length, as chunked responses do. Updates should download in the background and work with any server response.

Right now AppsModel asks the connection for its content length and allocates a byte array of that size. A chunked answer reports -1, so that allocation breaks. I'll read the stream into a growing buffer until it ends instead of trusting the length. AppsController starts updateThread and then joins it from the dialog's click handler, which freezes the UI until the download is done, so the join goes. While I'm there, AppsView should unregister its receiver in onDestroy.

The test harness in ServerTest has to reproduce the failing case. I'll make answer send every response chunked by passing 0 as the length to sendResponseHeaders. I'll also loosen its visibility so a test can register a handler that holds the APK until released. That test should pin down that no install intent starts before the download completes, and another should check that the installed file's bytes match what the server sent.